Screens that show the shared empty/error layout set its state with bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without opening the layout class, and a wrong digit is easy to type and hard to spot in review. The level evaluation list and the other list and detail screens should express these states by name, so the intent is clear at each call site. Behaviour on every screen should stay exactly as it is now.

In the level evaluation list, the call sites pass literals to mErrorLayout.setErrorType. loadData passes 2 before a non-refresh load. It passes 1 when there is no network or the request fails on a non-refresh load, and the code that otherwise calls loadData(true) passes it again when evaluationList is empty. The response handler passes 4 when the parsed list has items, 3 when it is empty, and 1 on a bad code when the load is not a refresh. The meaning of each value lives only in EmptyLayout, so every reader has to look it up there.

EmptyLayout probably already defines named constants for these states. I will use EmptyLayout.NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to check that each constant really holds that value, because the goal is no change in behaviour. I could add an enum or a typed wrapper, but that would change setErrorType's signature and every caller in the project. Reusing the existing constants is the smallest change that makes the intent readable. The same cleanup applies to the other activities that pass literals, including the ternary forms like `size() > 0 ? 4 : 3`. Any remaining call sites should be found and converted so none are left behind.

The control flow stays as it is: the isRefresh guards, the refreshComplete calls and the handleErrorCode path are not touched. The only risk is mapping a number to the wrong name. A test, or a simple compile-time check, should pin down that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4, so each screen keeps showing the same state in each case.